The Epoxy row models, such as the one that shows a single image with a click listener, depend on opaque type names like y_2, r_2 and q1_2. Nothing in the file says what those names are. A reader can't easily tell that one is the Epoxy controller, one is the image loader, and one is the Kotlin runtime's null-check helper. The models should refer to these library types by their real, recognizable names, so the code can be read and maintained without guessing. The behavior must stay exactly the same.

Right now SnapImageModel's addTo takes a y_2 controller and calls addInternal and addWithDebugValidation on it. bindViews checks the holder with q1_2.s, and when root.image or imageUri is unset it calls q1_2.t0 with the property name and then throws. It also gets an r_2 from y7.a_2.a for the image's context. From how they are used, these are probably Epoxy's EpoxyController, Kotlin's Intrinsics, and coil's ImageLoader. q1_2.s behaves like checkNotNullParameter, q1_2.t0 like throwUninitializedPropertyAccessException, and r_2 is whatever loader y7.a_2.a returns. The trouble is naming: the code is correct, but it doesn't say what it is doing.

My plan is to switch the imports and the type references to the real library names and leave the control flow alone. That means the same null checks in the same order, the same property-name strings in the messages, the same throw null after each failure, and the click listener still set on root.image only after the request is built. I'm keeping names I can't confidently identify, such as y7.a_2.a, j8.g_2 and the j0/p0_2 base types, as they are, so I don't rename something wrongly.

This has to be applied consistently to the sibling models (AlbumModel, ServiceEpoxyModel, CameraModel) in the same way. AlbumModel also takes KProperty in place of its property array type, and ServiceEpoxyModel takes ContextCompat for the color lookup. Each new name has to resolve on the classpath and match the actual signatures. The tests should pin down that the models still compile and bind the same way. An unset imageUri should throw with the name "imageUri", a missing image view should throw with "image", and a normal bind should set clickListener on the image view.